When loading a product to edit fails with an exception that carries no message, the edit screen shows an empty form instead of the error view. A user could then save that blank form over the stored product. Failures should always show the error view, and saving should only be possible once the item has loaded.

In ProdItemEditScreen the load coroutine catches any exception and assigns e.message to errorMessage, then clears isLoading. The UI probably picks the error view by checking errorMessage for non-null. An exception with a null message therefore leaves errorMessage null, and the screen falls through to the form with blank fields. The save button is always enabled, so pressing it would write those empty values for productId. I will fall back to a fixed text, "未知错误", when the message is null, so any failure reaches the error view.

That alone does not fully guard saving, since the button may also render while loading. I will gate it with enabled on !isLoading.value and errorMessage.value == null. This covers both the loading and failed states, and probably still allows new items once loading finishes. A test should pin that a message-less exception shows the error view and that the save button stays disabled until loading succeeds.